The Javadoc comments in the account start test class tag each test with short job codes: J01, J02, J03 and J07, and the class comment lists them. Someone reading these tests cannot tell from the codes alone what they mean. The codes also tie the comments to a numbering that may change or drift, and some of it probably lives outside the code. The comments should describe each tested behaviour in plain words, with no job codes. The tests themselves should behave exactly as before.

Each test in AccountStartJobsTest opens its Javadoc with a job code: J01 for the update dialog and the later-run refresh, J02 for the introduction, J03 for guest sign-in and J07 for the forgotten password. The class comment lists all four in parentheses. The rest of each comment already describes the behaviour in plain words, so the codes add nothing a reader can use. They are only labels that have to be looked up elsewhere and kept in sync.

The smallest fix is to strip the codes and keep the existing sentences. In the class comment I drop the parenthetical list. In each method comment I drop the "Jnn: " prefix and capitalise the first word, for example "A newer store version…", "The three slides…" and "E-mail, the code…". I could reword the sentences more fully, but they already read well, and changing only the prefix keeps the edit easy to review. I could also turn the codes into names such as "start" or "sign-in", but that repeats what the test method names already say.

The edit touches only comments. No test names, assertions or setup change, including the System.clearProperty of "fanlive.storeVersion" in the cleanup method. The build and test outcomes should stay exactly as they are. No new test is needed; a normal run only confirms that nothing was broken by accident.

Other test classes probably use the same J-codes in their comments, so they need a check as well. If those classes are part of the same cleanup, I apply the same style there: plain behaviour descriptions, capitalised, and no code prefix. That keeps the convention consistent across the suite. If some code still refers to those job numbers, I should look at it before deciding whether that reference goes too.